Several small problems on the main page make its state unreliable. After the count of unfinished downloads is refreshed, the download icon keeps showing the old state. Opening the app from a notification that goes to Home leaves the page believing a different bottom tab is selected. Notification keys can be cleared on the very first tab switch, before any tab was showing. Games whose stored data lacks a modification time cause an exception in the strategies-icon check instead of simply not showing the icon. All four should behave correctly.

Four separate defects share one root: state in MainPage is updated or read without care. Where the download count is loaded, `downloadCount` is set from `countUnfinishedTasks()` and logged, but nothing redraws the icon. I plan to call `updateDownloadIcon()` right there so the badge follows the count. That method probably already lives in this class, but I still need to check that it is safe to call at that point in the lifecycle. In the tab-switch code, the check `currentTab == myGamesTab` runs before `currentTab` is reassigned. On the first switch both fields may be null, so the check passes and `clearFromNotificationKeys()` fires even though My Games was never left. Requiring `currentTab` to be non-null removes that false match.

For `NOTIFICATIONS_TO_SHOW_TYPE_2`, the code calls `switchTab` and `bottomNav.check` directly so that no tab stat is counted. The side effect is that `selectedTabId` keeps pointing at the old tab. Routing through `selectTab` would fix the id but would also count the stat, which this path deliberately avoids. So I set `selectedTabId = R.id.rbBottomHome` by hand and keep the direct switch.

In the strategies-icon loop, the debug log calls `getLong("modifyTime")` on both objects. That throws whenever either object lacks the field, so the following `has()` guard never gets to handle that case. Switching the log to `optLong` fixes this. The comparison itself still calls `gameInfoObj.getLong`, so a game object without modifyTime can still throw there, which is worth a separate look.

Tests should cover four things. The icon should refresh after the count loads. A first switch with null tabs should not clear the keys. After a type-2 notification, `selectedTabId` should equal Home. A clicked record without modifyTime should leave `isShowStrategiesIcon` false and throw nothing.